The achievement screens pass literal integers as data-binding variable ids: 956 for the personal-detail list rows, and others for the fragments and activity. These numbers are only valid for one build of the generated ids. Any new layout variable can shift them, and then rows and screens silently stop binding. The ids should follow the generated binding classes and survive future layout edits.

In AchievementPersonalDetailViewModel, itemBinding is built with ItemBinding.of using the raw id 956 and R.layout.itme_personaldetail_list. The binding library gives each variable name an integer in the generated BR class, and those integers can change whenever a variable is added or renamed anywhere in the module. A hardcoded 956 therefore probably no longer matches the variable declared in the row layout, or will stop matching later. When that happens the row's setVariable call does nothing, and the list shows empty items with no error.

I'll import com.taltario.mylink.BR and pass BR.personaldetail, which should be the variable name in itme_personaldetail_list. I need to check that name's exact spelling and case in the layout, because a mismatch fails at compile time instead of failing silently, and that is the outcome I want. I could keep numbers and add comments, but that would repeat the fragility. The same fix applies to the other view models' item bindings and to every initVariableId override in the achievement fragments and activity, since they all return bare integers too. A test should open the detail list and confirm the rows show bound data.